Picking a backup file from Settings goes through the main activity: the chooser result comes back under request code 33 and is handed to the settings screen. SettingsFragment is moving onto the shared backup settings base, and its result handler changes with it. The main activity must still deliver that result to the settings screen so backup import keeps working once the move lands.

Today, when MainActivity receives request code 33, it looks up the fragment in R.id.container, casts it to SettingsFragment and calls its onActivityResult with the request code, result code and intent. SettingsFragment now extends BackupSettingsFragment instead of Fragment, and its own handler becomes the final method D. According to its comment, LegacyFragment's onActivityResult forwards to D. Routing through onActivityResult would probably still arrive there, but it adds a hop and relies on that forwarding staying in place. Calling D directly sends the chooser result straight to the code that reads the Uri, so I'll make MainActivity call D. The cast and the container lookup stay as they are. Whether the fragment can be missing or of another type when 33 comes back still needs a look.

The import block needs some housekeeping. ActionBar, FragmentTransaction and AuthCredential are still used, so they are regrouped rather than dropped, and credentials.TokenPair is imported, probably for the sign-in branch. Request 120 and the other branches keep their behaviour. A test should deliver request code 33 with RESULT_OK and an intent carrying a Uri, and check that SettingsFragment starts the import. It should also check that a cancelled result, a null intent or an intent without data returns early without importing anything.